CashBackActivity, like several other screens, looks up its views through `R.id_2` instead of the generated `R.id` class. That reference does not resolve against the project's resources, so the activity fails to build. The swipe-refresh layout, toolbar and sticky list must bind to their real layout ids.

In onCreate, CashBackActivity finds the swipe-refresh layout (`swirefersh`) and the toolbar through `R.id_2`, and setAdapter does the same for `activity_stickylistheaders_listview`. Why the name is `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't compile, and nothing in this class gets bound. The fix is to point each lookup at `R.id` with the same id names. I keep those names unchanged, including the odd spelling `swirefersh`, because the layouts likely declare exactly those names. Adding an alias class or reworking the lookups would only widen the change.

The same bad prefix shows up in AepsReportActivity, DownActivity, AccountFillsActivity and other activities. DownActivity and AccountFillsActivity also swap `sweet.SweetAlertDialog` for `cn.pedant.SweetAlert.SweetAlertDialog`, so they need the same sweep. I still need to check whether CashBackActivity imports the old dialog package. There is no real unit to test here. The check is that the module compiles and that the cashback screen opens with its toolbar titled, swipe-refresh colours applied, and the sticky list filled.